The floating recorder controller's timer is wrong in some time zones. Where the offset is not a whole number of hours, for example India at UTC+5:30, seven seconds into a recording shows "30:07" instead of "00:07". The timer should read elapsed time as minutes:seconds in every time zone.

Separately, the commands that show and hide the floating controller should put up and take down the app's own floating window, the one that carries the timer. This should hold even when the main screen has already bound the recorder service. The service tests should cover both behaviours.

Right now `updateTimeText` in `RecordService` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(seconds * 1000)` with it. That treats the elapsed seconds as an instant after the epoch and renders it in the default time zone. In a zone with a whole-hour offset the hour part is dropped, so the bug stays hidden. In a half-hour zone such as Asia/Kolkata the minutes are shifted by 30, so seven seconds shows as "30:07". The existing comment promises that 75 seconds shows 01:15 and that minutes wrap after an hour. That promise only holds when the formatter works in a zone with no minute offset.

I will pin the formatter to UTC. I could instead compute minutes and seconds by hand with division and modulo. Pinning the zone is the smaller change, though, and it keeps the documented behaviour as it is: the clamp to zero for negative values and the wrap after an hour. I'll reword the comment to say the output holds in every time zone.

The second issue is in the static command path. For cmd 5, the code currently asks `ScreenRecordManager` to `showFloatView` with the controller layout, and for cmd 6 it calls `dismissFloatView`. That float view belongs to the program's own record service, not to the `FloatingWindowManager` window. The timer text the service updates probably lives in the `FloatingWindowManager` window, and that is what the test checks. So cmd 5 should call `FloatingWindowManager.getInstance(App.instance).show(App.instance, 0.5f, 0.5f)` and cmd 6 should call `remove`. Once that is done, `RecordService` no longer needs its `ScreenRecordManager` import.

The test has to reproduce the real conditions, or it proves nothing. In `setUp` I'll set the default zone to Asia/Kolkata and restore it in a new `@After` with `TimeZone.setDefault(null)`, so other tests are not affected. I'll also reset `ScreenRecordManager.mInstance` and register a `ScreenRecordService` binder for bind calls on the shadow application. Then I'll start the manager the way `MainActivity` does, so the program's recorder service is already bound before the `RecordService` under test exists. That start produces its own started-service intent. The `command` helper already skips intents that lack a "cmd" extra, so it stays as it is, but its comment now has to say the skipped start comes from the binding in `setUp`, not from command 5.

For assertions, the status test already drives a seven-second status and checks that "3:7" was reported. Right after that I'll read the `id_float_controller_time_tv` text out of `FloatingWindowManager`'s floating view and expect "00:07". Under the Kolkata zone that check would fail with the current formatter. In the float-window test, after command 5 I'll keep a reference to the `FloatingView` and assert it has exactly one child. After command 6, besides `isFloatWindowShown()` going false, I'll assert the same view has no children left. That shows the dismiss actually removes the controller from the window the service uses, and does not just flip a flag.

One thing I still need to confirm is that `FloatingWindowManager.show` inflates the controller as a single child and that `remove` empties the view rather than replacing it. The child-count assertions depend on that. I also want to look at whether anything else relied on `ScreenRecordManager`'s float view being shown by command 5.